The view binding classes import their annotations and binding helpers from packages that don't exist in the project, namely annotation, viewbinding and a ViewFinder helper. So ImageTextRowBinding and its sibling bindings fail to compile. They should use the standard AndroidX annotation and viewbinding artifacts so the build succeeds and the bindings behave like generated ones.

ImageTextRowBinding currently imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method casts rootView to RelativeLayout. It then looks up the image, title and bottomBar children in order with ViewFinder.findChildViewById, setting id before each lookup so a missing child is reported by its id. These packages aren't real dependencies. The fix is to point the imports at androidx.annotation and androidx.viewbinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which keeps the same call shape: the root view and an int id. The control flow, the ids and the early RelativeLayout cast stay as they are.

I could have added a local shim class named ViewFinder. Using the library ViewBindings avoids keeping a duplicate helper. The same fix is needed in the other bindings, such as CardItemBinding9, SwitchRowBinding2 and LinearImageTextBinding, and in LinearImageTextBinding aliased annotation and interface names also need replacing. The build probably needs the androidx viewbinding and annotation dependencies; I still need to check that. A test should inflate the layout, confirm bind returns all three children, and confirm that a missing child makes bind fail.